The data-binding classes for list items, such as the partner team, rule, agent switch, org base rate and unactivated terminal rows, look up their layouts through a separate layout-ID holder that is imported on its own. That holder is a second source of layout identifiers beside the app's standard generated R class. The two can drift apart, and the indirection makes the bindings harder to follow. Every binding should resolve its layout from the app's own R class, so that inflation and binding always point at the real layout resource.

Right now PartnerTeamListItemBinding imports app.databinding.ResourceIds. Its two inflateView overloads pass ResourceIds.LayoutIds.layout_listitem_partner_team to ViewDataBinding.inflateInternal, and the deprecated bindView passes the same value to ViewDataBinding.bind. The sibling bindings follow the same pattern with their own layout names. Each layout ID therefore comes through that holder and not from the app's generated resource class. It is unclear how that holder is kept in sync, and I'd rather depend on the canonical source.

The fix is to import com.jalberen.fws.R and use R.layout.<name> everywhere the holder was used. The layout names stay the same, and so do the call shapes: null parent with attachToParent false in one overload, and the caller's parent and flag in the other. I'm not going to add my own mapping or make the holder delegate to R, because that keeps two paths alive. I won't pass IDs in from callers either, since that would change the public static signatures.

This has to be done in every binding that imports the holder, not only this one: rule, agent switch, org base rate, terminal unactivated, agent transfer detail, and probably others. Once nothing references ResourceIds, it can probably go, but I need to check for remaining users first. A test should inflate each binding and assert that the root view comes from the expected layout, and that bindView works on a view inflated from R.layout for that item.